The column list adapter hard-codes raw integer resource IDs for its row layout and its "playing" icon. Those numbers are unreadable and break silently whenever resources are added or renumbered. The adapter should refer to its layout and image by resource name so it keeps working and stays maintainable.

ColumnGYListAdapter passes 2131493010 to the BaseQuickAdapter constructor as its item layout. In convert it sets 2131558620 on iv_ring_num when item.isPlaying is true. These literals only match the generated R values of one particular build. Adding or removing any layout or mipmap can shift them, and the rows would then inflate the wrong layout or show the wrong image. Nothing at compile time would catch it. The file already imports com.ys.weather.watch.rain.R and uses R.id elsewhere, so the fix is to swap the literals for R.layout.item_column_list and R.mipmap.ic_ring_playing. I'm not going to keep the numbers and just add a comment, because that leaves the same fragility in place.

Those resource names have to exist in the project. The same cleanup runs across sibling adapters and fragments. One example is ColumnGYSubAdapter, which gets R.layout.item_column_sub. The ranking-color branch for non-playing rows stays untouched. A test should inflate a row and check that a playing item shows the ring-playing image, with tv_ring_num gone and iv_ring_num visible.